ReviewRecord cannot hold several pieces of review data that other code needs to record. It has nowhere to store whether evaluators may be set per item or which lesson acts as the checklist evaluator, and it cannot collect comments. Parsers and screens need the model to carry all three.

Today ReviewRecord has fields for evaluators, assignees, attachment id, type and similar data, with plain setters such as setType. It has no boolean for allowing item-level evaluators, no single Lesson for the checklist evaluator, and no list of comments. Callers that fill the record probably need these, much as Product is gaining assignment and drop-policy lists alongside it. I'll add a boolean and a Lesson field, each with a one-argument method that stores the value. Comments go in a final List<ProgressRecord> created with ArrayList, which needs its import.

I'm appending comments through an add method instead of setting a whole list. That way the list is never null and callers can add as they parse, which matches Product's addAssignment. One thing to check is whether Gson handles the final list correctly when it serializes or deserializes a record. A test should confirm that a new record starts with no comments, that comments build up in the order they are added, and that the flag and lesson keep what was last set.